The BaseActivity callback helpers no longer build against the current listener API. UserListener now lives in the usercontent listeners package, and its callbacks are onGetUserFailure and onGetUserSuccess. UserTypeCallback must follow that so the user type is still stored and the drawer updates.

UserTypeCallback implements UserListener from the old user.listeners package and overrides onUserError and onUserSuccess. On success it stores the user's type through DeviceSecurityChecker.setUserType, and a null user counts as ANONYMOUS. On error it leaves the stored type alone. The interface has probably moved to usercontent.listeners with renamed methods, and since the class uses @Override on both, it stops compiling until it is updated. I'm changing only the import and the two method names. The bodies stay as they are, because the null-to-ANONYMOUS fallback and the "error keeps the old type" behaviour are still what we want.

The sibling callbacks have to move the same way. UserLoadCallback takes the same listener rename. The GVPSessionListener implementations switch to onError and onSession, and the BaseActivity Kotlin side picks up matching imports and @JvmField fields. A test should check that onGetUserSuccess(null) stores ANONYMOUS and that a failure leaves the stored type unchanged.